The Robolectric start harness cannot yet walk through the app's location-driven and refresh-driven screens. Screens that want the device's position get no cached fix and no place name, so they stall or show nothing useful. A script also cannot press "done" on a text field or pull a list to refresh. Back only reaches dialogs that fragments own or the latest dialog, so popups are skipped. Toasts and crashes on background threads pass without a trace. I want these flows scriptable and visible in the run's output, with the device's place settable through -Dwearwow.location=LAT,LNG,CITY.

Today the host builds each activity with Robolectric.buildActivity(...).setup() and nothing more. The app's location service there has no last-known fix. Geocoder, under Robolectric, names no place unless its results are set. Any screen that resolves the user's city from the device therefore sees nothing. The action set covers tap, swipe, click, type, back, wait, shot, grant, deny and pick. It has no way to submit a field through the IME's action, and no way to fire a SwipeRefreshLayout's refresh. settle() only idles the main looper and follows started activities. A toast or an uncaught exception on another thread leaves no line in the output.

For location, I put the fix on each activity's own LocationManager before setup. Each context holds its own location service, so setting it once on the application would not reach the activity. I build a GPS_PROVIDER Location from PLACE, which comes from -Dwearwow.location with a default of 30.2741,120.1551,Hangzhou and is split with limit 3 so a city name can contain commas. For the place name, I register a shadow of Geocoder.getFromLocation through @Config(shadows = ...). It returns one Address with the same coordinates and PLACE[2] as its locality. A custom shadow is simpler than trying to configure Robolectric's own geocoder results per run.

"done" calls onEditorAction(IME_ACTION_DONE) on the TextView, which runs the app's editor-action listener as the keyboard would. "pull" sets isRefreshing to true and then calls the listener itself. SwipeRefreshLayout does not expose its listener, so I read the private mListener field by reflection. Setting isRefreshing alone does not notify the listener, so I need the field. Driving real touch events through the layout's drag math would be fragile.

The old back path looked through FragmentActivity dialogs and then fell back to ShadowDialog.getLatestDialog(). That misses PopupWindows, and it may pick a dialog that is not on top. I want back to follow the top-most window instead. The code takes the last root from windows() and calls onBackPressed on the activity when that root is its decor view or when there is no root at all. Otherwise it matches the root against the shown dialogs' decor views and calls onBackPressed on the match. For anything else, such as a popup, it dispatches a KEYCODE_BACK down/up pair to the root. This assumes windows() lists roots in z-order, which still needs a look. Once this is in, the fragment imports and the dialogs() helper go away.

For toasts, settle() compares ShadowToast.shownToastCount() with a counter and prints the latest toast's text. For a custom-view toast it prints the first TextView found in the view. For crashes, each settle tick wraps the current default uncaught-exception handler in a CrashPrinter, unless it is already one. It does this every tick because the app's crash reporter may install its own handler later. The printer prints the thread name and stack trace and then passes the exception on, so the reporter still sees it. A weak identity set keeps an error that passes through two stacked printers from printing twice.

A test run should show several things. An activity that reads the last location gets the configured coordinates, and reverse geocoding yields the configured city. "done" and "pull" reach the app's listeners. "back" closes a popup before the activity. Each toast is printed once. A thrown background exception appears exactly once and still reaches the app's handler.